On the coach screen, when the user's coach exists but has no weekly action plan, the "no action plan" layout appears, but the loading spinner stays on screen over it indefinitely. The spinner should go away whenever the coach fetch finishes, whatever the result, so the screen is usable.

After calling fetchWeeklyActionPlan, the fragment shows the progress bar through getMainActivity().showProgressBar(). The comment next to that call says the bar is hidden only in onCoachWithActions or onGetCoachFailed. onCoachWithoutActions is a third possible outcome of the fetch. It only calls showActionPlanNotPresentLayout and never hides the bar. So when the coach has no actions, the spinner stays up over the empty-state layout. That is the bug.

The fix is to hide the progress bar at the start of onCoachWithoutActions, calling hideProgressBar(true) the same way I expect the other two callbacks do, though I still need to confirm that argument against them. I could move the hide call into showActionPlanNotPresentLayout instead, but that helper might be called from other places where hiding isn't wanted. Keeping the hide inside each outcome callback matches the existing pattern. I will also update the comment so it lists all three callbacks. A test should check that after onCoachWithoutActions runs, the progress bar is hidden and the not-present layout is visible.